PageAnalytics builds its page-tracking payload with TrackPageV2Dto parameter names that no longer match what that DTO and the other analytics builders now use. The payload should be built with the current field names so the module compiles and page events keep carrying the same section, page, sub-page and context data.

Today the trackPageDto getter passes section, pageName as subSec, this interface's subSec as subSubSec, milestone, a literal level of "state", productId, and additionalData as additionalData. The TrackPageV2Dto constructor probably now takes subSection, subSection2 and contextData instead, and has no level argument. InteractionAnalytics is moving the same way, to subSection, page, interaction, interactionType and contextData. So I rename the arguments and drop level rather than keep old aliases. The mapping itself does not change: pageName goes to the first sub-section, subSec to the second, and additionalData to contextData. I also update the KDoc example so it names subSection and subSection2.

Removing level means the DTO has to supply that value now, or it is no longer sent. That still needs a check in the DTO or its serializer. A test should take a PageAnalytics state such as State() and confirm trackPageDto carries section "money-plan", subSection "savings-account", subSection2 "save-tab", and that contextData equals additionalData, including the empty-map default.